Every call to NetworkClient.checkApiResponse across the repositories and the profile store spells out its type argument by hand, for example checkApiResponse<List<MembershipPlanPrice>>. That type is already fixed by the Retrofit response passed in. The repetition is noise, and it has to be edited whenever an endpoint's payload type changes. Callers should read as plain checkApiResponse(response) and rely on the compiler to infer the result type. Behaviour must stay exactly the same.

Today each caller passes an explicit type argument to NetworkClient.checkApiResponse. This happens in MembershipRepository (fetchBenefitSummary, the benefit check, membership info, plan prices), and the same pattern runs through the shop, inventory, game, rive and user profile code. The argument always matches the type parameter of the Response<ApiResponse<T>> or the safeCall result being passed. So I can drop the explicit arguments and let Kotlin infer T from the argument. I am not adding wrapper helpers or changing the checkApiResponse signature, because inference already removes the duplication and leaves the network layer alone. I still need to confirm that checkApiResponse takes T only through the response parameter. If T shows up only in the return type, inference fails and these calls will not compile.

The edge cases are the call sites where the expected type might shift. In fetchBenefitSummary the when result is rewrapped from r.data, so inference from response is enough. In the plan-price branch the fallback emptyList<MembershipPlanPrice>() keeps its explicit type, so the element type stays pinned. The change-password path in the profile store used checkApiResponse<Boolean>, and that inferred type needs a check against the API declaration. Any other files that call checkApiResponse with explicit types probably need the same edit. Tests should pin down unchanged results: a success with null data still becomes Error(500) in the benefit summary, and a null plan list still becomes an empty list.